Several game behaviours are wrong or unchecked. Replaying a level that is already finished should pay a tenth of the base reward per correct cell, but it pays the full amount. Skipping the tutorial during the pause between steps should keep it closed. The win multiplier should pay only after a video is watched to the end. The arrow line should not rise above its start point. Boards that are not square should appear fully drawn, and one pop pass on a small board should remove one line. Each of these needs a test so it stays fixed.

The finished-level reward is the clearest fault. In the game handler inside GameLayout, `reward` is a plain `val`. It is computed once, when the handler is built, from `finished`. The handler is built before startLevel loads the level's finished flag, so `finished` is still false at that moment and a replay pays the full SkillConfig.getRewardBase(). I could try to build the handler later, but the order in which startLevel sets things up is not something I want to change for this. I'll make `reward` a getter, so the value is read at payment time. To test it, I'll mark "002" finished through TbImageDAO.changeFinish, start classic mode, tap the first cell of row 0 whose answer is 1, and check that the coins rise by exactly getRewardBase() / 10.

The multiplier test needs a win from level 5 on with the offer always shown, so I'll put `winRewardReta` at 1.0 into RemoteConfig's JSON. Then I'll solve level "005" from its stored answer grid. For the video I'll use a proxy AdAdapter that claims to have a video and calls onAdClose with false, meaning the video was closed early. After the k1 click on the WinRewardDialog, the coin count must not change. The JSON put stays in a static field, so it would leak into later tests. For that reason the robot's reset will also null RemoteConfig's `json` field and clear EventReporter's `attempts` map. Without the second reset, unfinished preloads left by earlier tests would wait out a longer backoff.

For the tutorial, I'll advance four steps with a 1500 ms idle before each tap on btTutorialsNext, wait 2000 ms, and tap row 2 across five columns. Then I'll press skip during the wait that follows and idle 3000 ms. O0 must stay GONE. If a timer posted for the next step still fires after skip, it probably reopens the overlay. This sequence is meant to catch exactly that.

The arrow check fits into the existing tutorial flow. I'll build a path from (10, 20) to (300, 400) with LineArrowView.buildArrowLine and compute its bounds. The top must be 20 within 0.01. Since the line runs downward, nothing in the path may rise above the start point.

The shipped levels hold only square boards and never a 2×2, so I'll load SudokuInfo objects directly. The first is 2×3. After drawBoard and 3000 ms, every entry in the private `blockInfos` list, read by reflection, must have alpha 1, meaning all cells entered whole. The second is 2×2 with the answer {{1,0},{0,1}}. Once I set userData[0][0] to 1, row 0 and column 0 both match the answer. checkAutoPopLines must return true, and sizeRow must drop to 1, so exactly one line goes per pass and not both together.

These cases touch state shared between tests: the coin balance, the level counter and the static config. The two coin tests therefore read the coin balance before acting and compare only differences, not absolute values. I'll also update the GameLayout comments on the tip and bomb buttons to say that the mode toggles and the icon follows it.